The binding for the "my defend team" fragment does not match its layout. The badge, description, manifesto, member title, first rank avatar and first rank name are typed as plain View or EditText, so callers must cast before setting an image or text. Only the first-place avatar and name are exposed, so the second and third places on the podium cannot be filled. The week/total rank switch is typed as check boxes inside a "group" that is itself a CheckBox, so the two choices cannot be exclusive. The binding should expose every podium slot with its real widget type, and the rank switch should act as a proper radio group.

Right now FragmentDefendTeamMyBinding declares badgeView, manifestoView, memberTitleView, rankAvatar1 and rankName1 as android.view.View, and editDescView as EditText. So the fragment gets no useful API from these fields: it cannot call setImageResource on the badge or setText on a rank name without a cast. The description is shown as read-only text, not an input, so EditText is the wrong type there too. rankRadioGroup, totalRankRadio and weekRankRadio are all CheckBox. A CheckBox cannot hold children, so the "group" cannot group anything, and two check boxes can both be checked at once. For a week-versus-total toggle that should never happen. The binding also stops at rankAvatar1 and rankName1, while the screen shows a top three.

The cause is that the binding's declared types and view list no longer agree with the layout. I'm correcting the types to what the layout actually holds. The badge and the avatars become ImageView. The description, manifesto, member title and rank names become TextView. The switch becomes a RadioGroup holding two RadioButtons. I'm also adding fields for the second and third avatars and names. I could keep the generic View fields and cast at each call site, but that hides type mismatches until runtime and spreads casts around. Typing the fields precisely turns a wrong cast into a compile error instead.

The constructor's parameter order has to match what the Impl passes from its bindings array. I'm placing the new avatars and names next to their first-place siblings and the two radio buttons right after the group, which moves recyclerView to the end. FragmentDefendTeamMyBindingImpl must change with it. Its sViewsWithIds map needs entries for rank_avatar2, rank_avatar3, rank_name2, rank_name3, rb_rank_total and rb_rank_week, renumbered in that same order, with recycler_view at 15 and the mapBindings count at 16. Every cast in the Impl's super call must match the new field type, or it will fail with a ClassCastException on inflate. The activity binding's Impl gets the same treatment: the apply entry leaves its map, rb_joined_defend_team and rb_my_defend_team join it, the group becomes a RadioGroup, and mapBindings rises to 9. The ActivityDefendTeamBinding class still needs a look so its field types and constructor line up with that Impl.

Any fragment or activity code that used these fields still needs checking. Casts that are no longer needed can go. Listeners attached to the old CheckBox fields probably need to become an OnCheckedChangeListener on the RadioGroup. Anything that treated editDescView as editable input should be rechecked now that it is a TextView. The layout XML must really declare these ids with these widget types, or the casts will fail.

A test should inflate the fragment layout through the binding and check that all fifteen views resolve as non-null and with the declared types. It should also check that checking weekRankRadio unchecks totalRankRadio and vice versa, and that setting text and images on all three podium slots shows up. A similar inflation check for the activity binding would catch any ordering mismatch there.